In the album list, every time an album row is bound (first display, scrolling back into view, or data updates), another touch listener is stacked onto that row's thumbnail grid. Recycled rows therefore collect more and more identical listeners, which wastes memory and makes each touch walk an ever-growing chain. The thumbnail grid should still ignore taps and scrolling so touches go to the album row. But each grid should carry exactly one such blocker no matter how often its row is rebound.

Right now onBindViewHolder in AlbumRecyclerViewAdapter builds a fresh anonymous RecyclerView.OnItemTouchListener on every bind and hands it to rv_thumb.addOnItemTouchListener. Its onInterceptTouchEvent returns true, so the grid neither scrolls nor takes taps. The other two methods are empty. Views get recycled and rebound over and over, and nothing ever removes the earlier listeners. The same rv_thumb ends up holding a growing list of identical interceptors. Behaviour looks fine because the first one already swallows the event, but the list only grows.

The listener has no per-row state, so one instance can serve every row. I'll hoist it into a single final field, thumbTouchBlocker. On bind I call removeOnItemTouchListener(thumbTouchBlocker) and then addOnItemTouchListener(thumbTouchBlocker). The remove is harmless when the listener isn't registered yet, and it ensures a rebound holder keeps exactly one copy. I could instead attach it once when the view holder is created. But I'd have to check where rv_thumb is set up in onCreateViewHolder, and remove-then-add keeps the change local to bind with the same result. A boolean tag on the view would also work, but it adds state the shared instance makes unnecessary.

The setupThumbs / thumbAdapter.updateItems ordering after this is untouched. The adapter with the same name that extends BaseRecyclerAdapter has the same leak and gets the same fix, so the two stay consistent. A test should bind the same holder several times and assert that a touch is still intercepted by the thumb grid. Where the listener count can be observed, it should also check that only one blocker is attached.